NumbersReader never disconnects its HttpURLConnection after reading the numbers, so every request leaves a connection open. Also, when the server's Phone04 field is empty, the caller gets an empty fourth number instead of keeping its default specific-call number. Both should be fixed.

In sendRequestAndGetTheResponse, urlConnection is a local that is opened in the try and read through readIt. On success or on an exception it is simply abandoned. Nothing calls disconnect. I'll initialise it to null and disconnect it in a finally block, guarded by a null check, because the URL constructor or openConnection can throw before it is assigned. UrlReader has the same shape and gets the same fix.

The parser builds a four-element phones array from Phone01 to Phone04 using optString. optString gives an empty string for a missing key. Today an empty Phone04 is passed on as a real number. The comment I'm adding says the caller keeps its default specific-call number when no fourth number exists. So instead of inventing a sentinel, I'll return only the first three entries. That means the caller probably checks the array length, and I still need to confirm it does. A test should check that an empty Phone04 gives a three-element result and a filled one gives four.